The Overlay particle system is named as if it dealt in text glyphs. The entry point that spawns a particle is called addGlyph, the live-particle counter is glyphCount, and the slot-order table is charCodes. Every caller passes a position, velocity, acceleration, size, lifetime and colour, which has nothing to do with characters. Anyone reading the confetti and dust effects in GameMode2 and Level could mistake them for text drawing. The spawn call, the counter and the slot table should all carry names that say they are about particles. Behaviour must not change.

Overlay keeps up to 255 particle slots in parallel arrays (hits, lifetimes, posX and the rest). A char array lists the slot order, where the first glyphCount entries are the live slots, and a spawn method writes into the first slot past the live ones. drawParticles walks the live slots and swaps expired ones out. The mechanism is sound. The trouble is the vocabulary. "Glyph" and "charCodes" suggest text rendering, and they sit right next to drawText and the lines array in the same class. That invites confusion. The char type is only a compact way to store slot indices up to 254.

I want a pure rename: charCodes becomes particleSlots, glyphCount becomes particleCount, and addGlyph becomes addParticle. I considered changing the array to an int or byte array at the same time. I'm leaving it as char because that would be a behavioural change mixed into a naming one. A byte would also need masking for indices above 127. The guard must stay exactly as it is: if particleCount + 1 >= 255, return. So at most 254 live particles remain, and the comments that cite that bound need to use the new names.

Every reference has to move together or the build breaks. In Overlay that means the class header comment, the field docs, the static initialiser, the spawn method and drawParticles' loop bound. GameMode2 has two call sites, the initial confetti fill and the two-per-frame spawner before drawParticles. Level has the rain-style fill, the confetti fill and per-frame spawner, and the dust puffs near the lanes. The arguments at each site stay byte-for-byte the same, including the x ranges, lifetimes and packed colour expressions. I'll still search the whole project for any leftover use of the old names, since other screens might also spawn particles.

No test exists for rendering. The useful check is that the project compiles with no remaining references to the old names. If anything can be exercised, it should confirm that spawning 255 particles leaves the count at 254. It should also confirm that drawParticles still retires a particle after lifetime + 1 draws.